When a process model nests activities inside nextOperation elements, the parser links some of them in the wrong place. An activity placed in a while loop's own nextOperation is taken as the loop's first operation, replacing the real body. A reply, switch or while sitting inside a container (for example a switch case) that itself lies within an enclosing nextOperation is chained after the current activity instead of becoming that container's first operation. Imported Tank-style processes therefore come out with broken loop bodies and empty cases. Each activity should land where the model places it.

In the start-element handler, two rules decide where a new activity goes. An invoke checks first whether currentActivity is a ContainerStatementVO. If it is, the invoke becomes that container's first operation, whether or not a nextOperation is open. Reply, switch and while check only isInNextOperation. If it is started, they call setChildren on currentActivity, set it as parent and set it as previous. Both rules fail with nesting. Take a while whose own nextOperation holds an invoke: currentActivity is still the while, so the invoke overwrites the loop's body. Take a reply inside a case, under a switch that sits in an outer nextOperation: the flag is still started, so the reply is chained instead of placed in the case.

The underlying issue is that isInNextOperation, backed by a depth counter, only says that some nextOperation is open somewhere above. It does not say whether the element being parsed is directly inside one. What matters is which activity opened that nextOperation. So when a nextOperation starts, I record currentActivity in a new field, nextOperationHolder. If currentActivity is still that holder, the new element stands directly in its nextOperation and chains after it. Otherwise a container has become current in between, and the element belongs to that container. This makes all four cases follow one rule, so the invoke comment about being unlike the others goes away. Invoke skips the container branch when the container is the holder. Reply, switch and while chain only when currentActivity equals the holder.

One edge case is the holder being a single field, not a stack. An inner nextOperation overwrites it, and nothing visible resets it when a nextOperation closes. I still need to check the end-element handling and whether currentActivity is restored so the comparison stays right after an inner nextOperation ends. The existing branches after the changed conditions, including the invoke's isInNextOperation branch, keep their present behaviour.

The test should use the nested loop: a while 80 with body invoke 81, and in its nextOperation an invoke 82 whose own nextOperation holds switch 83 with case 84 containing reply 85. It should check three things. The loop's first operation stays 81. Its next is 82. The first case of the switch after 82 has 85 as its first operation.